When a segment's check fails, the code expects Logger2 to provide a static call that raises an IllegalStateException carrying the given message. Logger2 has no such call today, so a failed check cannot report its error. The failure should surface as an IllegalStateException with the caller's text.

Right now Logger2 is a bare subclass of AlignmentLambda that takes a kind byte and declares nothing of its own. It has no companion and no static members. The segment's failed-check path probably calls a static helper on Logger2 to throw, and nothing answers that call. I'll add a companion object with a @JvmStatic function that takes the message and throws IllegalStateException(message). Its return type is Nothing, so Kotlin callers know control stops there. @JvmStatic matters because the call sites use a static call on the class itself, not on Logger2.Companion.

I could put the helper in one of the other holder objects, such as ErrorMessages or Strings. That would not match where the callers look, so it belongs on Logger2. The constructor and the AlignmentLambda parent stay as they are. The message goes through unchanged and there is no cause. A test should call the helper and check that it throws IllegalStateException with exactly that message.